Dialog setup code in ReportsActivity, and in other screens, still casts the result of findViewById to the view type it is assigned to. The casts are redundant and add noise and lint warnings. The view lookups should read cleanly, and behaviour must not change.

In the status dialog, ReportsActivity fetches img_success, img_failed, tv_status and card_ok by calling dialog.findViewById and casting each result to ImageView, TextView or CardView. With the generic findViewById signature, the return type is inferred from the declared type of the local, so each cast says the same thing twice. Dropping them keeps the same types and the same lookups. The switch on sStatus, which only sets the images and text for "Success" and "Failed", is left alone.

The same cleanup belongs in the related places: the LoginActivity settings dialog, the HomeUserFragment detail dialog, the Chart lookups in EnergyUserZoomActivity, and the DigitalInput cast in DemoRegisterActivity. That last one also frees its import. Some of these may not compile on a lower compileSdk, so the project's compileSdk needs checking first. No new test is needed. A build plus a quick open of each dialog should confirm that behaviour is unchanged.